The push notification filter no longer fits the rest of the notification code. Payloads now arrive as `InAppMessage` rather than the old payload type. The do-not-disturb preference exposes its state as a property. The push-notification analytics events have new names. As a result, the filter no longer lines up with its callers or its dependencies. It should accept the current message type and read preferences and report events through the current APIs. Its delivery decisions must stay exactly as they are.

Right now `shouldDeliver` takes the old payload type and reads its `requestId`. It then branches on `contentType`. For an `AlternateContentType`, `handleWhenDisabled` blocks delivery only when system notifications are off, and it tracks that case. The other path is `handleWithPreferences`. It also checks do-not-disturb through `isActive()` and tracks either a notifications-disabled event or a do-not-disturb event. It returns true only when neither applies. Because of the else-if, a device with both conditions records only the disabled event.

The surrounding code has moved on. `NotificationBundle`, `PushActionHandler`, `PushNotificationHandler` and the composer all pass `InAppMessage` around now. The events provider's push-notification events offer `disabled` and `skipped`, and `isActive` is a property. So I'll switch the import and the parameter type to `InAppMessage`, use property access, and map the two tracking calls to `disabled` and `skipped`. A compatibility shim or a conversion from the new type back to the old one would work too. But it would only keep a second model alive for no reason.

`isSuppressed` keeps its current logic and only changes to property access. Whether its name matches its doc comment is worth a separate look. Tests should pin down four things. Alternate content is delivered under do-not-disturb. Default content is withheld and reported as `skipped`. Disabled notifications report `disabled` for both content types. When both conditions hold, only `disabled` fires. Other callers of the old tracking names probably need the same update.